When two push notifications are in the tray together, tapping the older one opens what the newer one points at. An "amount added" notice next to a "report closed" notice both open the same screen. Two chat messages from different orders both open the chat of whichever order arrived last. Each notification should open what its own text names: the right screen, or the chat of its own order. This needs to hold for as long as both stay in the tray. Otherwise users land in the wrong place and have to find the other item by hand.

In MyFirebaseMessagingService the message handler builds every PendingIntent with request code 0. That covers the default MainActivity intent, the NotificationOfferActivity intent, and the chat intent that carries orderId and winchId. openFragmentUsingMainActivity relies on FLAG_UPDATE_CURRENT, and its comment says so: the new extras replace those of any live MainActivity PendingIntent with the same request code. Since every code is 0, the second notification rewrites the "open" extra, and the order, that the first notification's intent carries. The notification ids do differ, because each one draws a random number from 0 to 99, but that number is drawn only just before notify. The intents never see it.

My fix moves that random draw to the top, before the first PendingIntent is built. I keep it in a field next to pendingIntent and pass it as the request code for the MainActivity and offer intents, so each notification's intent stays tied to its own tray entry. For chat messages I use orderDetails.getId() as the request code instead. Chats about different orders then never share an intent. Two messages about the same order still can, but they open the same chat anyway. A random number alone would also work for chats. The order id is simply deterministic, so there is one less chance of two orders colliding.

Random ids can still collide, as they already can today. Two notifications that draw the same number replace each other in the tray and share an intent, which is at least consistent. Below API 26, the posting path probably still takes its number from the channel-id string. I leave that alone, and the new comment only claims the stacking from API 26 on. The doc comment on openFragmentUsingMainActivity needs rewording, because the request code is no longer always 0.

In the test, the fixed ORDER constant has to go. Each delivery now derives its winch_id, body and order JSON from clickId, so two tray entries can be told apart by their text. I add a helper that walks every notification in the tray and checks that the intent extra matches the screen or order its body names. It allows a single notification, because the two random ids may collide. Two cases cover the fix. In one, amount_added and report_closed must open "wallet" and "complaintsList". In the other, chat messages for 1106 and 1108 must each carry their own orderId.